The shared action mapper for the card screens is out of step with the rest of the code. Its showcase branch (kind 24) casts to a content and error type that the showcase update action does not use, and the import for the reset action points to the wrong package. The mapper should line up with the real types so that it builds cleanly and stays consistent with the other mappers.

`ActionMapper` picks a conversion by `kind`. Kind 24 wraps the incoming value in `UpdateShowcase` after casting it to `LceStateGeneric<ShowcaseUi, Throwable>`. Other mappers are moving to the two-parameter `LceStateGeneric` with explicit content and error types. `UpdateShowcase` probably takes a list of `TicketScreen.ShowcaseShortItem` with a `String` error, so the current cast names the wrong types. I want kind 24 cast to `LceStateGeneric<List<TicketScreen.ShowcaseShortItem>, String>`, which means importing `TicketScreen` from the tickets pages package. I could cast with star projections or `uncheckedCast()` as some mappers do, but a concrete type keeps the compiler checking the match against the constructor. `ResetLceAction` is imported from `app.signals`, and it should come from the password-input MVI package instead. I should check that nothing else in this file still uses the old location.

Generic arguments are erased at runtime, so the new cast only checks that the value is an `LceStateGeneric`. A wrong element or error type would fail later, where the content or error is read. The producer that feeds kind 24 needs a look to confirm it emits a list of short items with `String` errors. A test should check that kind 24 returns an `UpdateShowcase` wrapping the same state instance, and that nearby kinds are unchanged: 23 gives `LoyaltyInfoDataState` and 25 gives `ReloadAction`.